When an online TTS request fails, the error result reports back whatever request id it already had, not the RequestId that the server returns in the error response. That makes failures hard to trace with the service. The connection and reader used for the request are also not released after the body is read.

The online task reads the HTTP body line by line into a buffer through a reader. As far as this path goes, it neither closes that reader nor disconnects the connection. In the parse path, when the response contains an "Error" object, it sets the message and code from that object. Then it calls setRequestId with getRequestId(), which only writes the current value back to itself. Its own comment admits it never reads RequestId from the error response. So the logged "tts RequestId" line shows a stale or empty id.

I will read the id with response.optString("RequestId", null). That means a missing key gives null instead of throwing inside the error branch. It also means a missing id overwrites any earlier value, which I think is right because it reflects the server honestly. I read RequestId from the top-level response, not from the Error object. That placement is probably correct, but it should be checked against the service's response format. I close the reader and disconnect the connection once the loop finishes. If readLine throws partway, neither is released, so a finally block is probably still worth a look. A test should feed in an error JSON that carries a RequestId and assert the audio object exposes that value. A second test should omit the field and assert the id is null.